The video wallpaper screen is unreliable. A cached video whose listed size is in MB is often deleted and re-downloaded because the listed value is rounded to one decimal but the check only allows 10 KB of difference. Leaving the screen mid-download cancels it, and coming back never finishes it. A failed download can leave a truncated file that then gets played. A download with no announced length fails outright. The resolution lookup also never frees its retriever. The video should play whenever a correct file exists or can still be fetched.

Today loadvideo compares the cached file's size in KB against wallpaper.size. When the unit is not KB, the number is multiplied by 1024. The file is kept only when it lies within 10 KB of that figure. A size like "1.0 MB" can stand for anything from 0.95 to 1.05 MB, so a perfectly good 1065 KB file is 41 KB off and gets deleted. The user then sees the retry snackbar. I'll keep a tolerance variable starting at 10 KB. In the MB branch only, I'll add the rounding band of 0.05 × 1024 KB. The comparison then uses that variable on both sides. I prefer this to widening the constant for every unit, because a size given in KB is already precise and should keep the tight check.

The download task declares its streams inside the try block and closes them only on the success path. An exception after both are opened leaks both streams. The catch only logs, and onPostExecute judges success purely by fileWallpaper.exists(). So a half-written file is handed to playVideo. I'll hoist input and output above the try and close them in a finally. I'll also delete fileWallpaper in the catch, so a broken download ends in isOffline rather than in playing a truncated file. Log.e probably rejects a null message, and some exceptions have none, which would throw from inside the catch itself. Wrapping the message in String.valueOf avoids that.

The progress percentage divides by fileLength. With a chunked body the connection announces no length, so fileLength is probably 0 or negative. That either throws or yields a nonsense percent. With the new catch behaviour, a throw would also delete the download. I'll publish 0 whenever fileLength is not positive and let the byte label, fed by totalDownload, carry the progress. The onPostExecute comment also has to change, since errors no longer leave a file behind.

onPause calls checkStatusTask, which cancels any running download. The old comment relied on the size check in loadvideo to clean up the partial file on a later visit. Nothing restarts the download within the same visit, though, so a user who switches away briefly returns to a dead spinner. In onResume I'll start a fresh DownloadFileFromURL on fileUrl when mTask exists and isCancelled(). On the first resume mTask is either null or still running, so nothing changes there. I'll rewrite the onPause comment to match. The exact way checkStatusTask cancels still needs a look, to be sure the old task has stopped writing before the new one opens the same path.

Separately, the MediaMetadataRetriever used for the resolution label is never released. I'll call release() after setting valueResolution. It sits inside the existing try, so a failure earlier still skips it, but the common path stops holding native resources.

For tests, I'll pre-seed the cache with 1065 × 1024 bytes and set the listed size to "1.0 MB". That test should assert the video plays and the file keeps its length, showing it was not deleted and re-fetched. A second test should open the screen and wait until the progress layout is visible while the download runs. It should then pause and resume the activity through its controller, and assert the video still plays with the full served length on disk. A test that serves a body without a length would also be worth adding if the stub server can do it.